The transition cleanup code in TransitionCleanup is harder to read than it needs to be. It copies the z-index map into a second local name, so the loop that clears stale z-indices goes through an alias instead of the map it actually changes. The file also carries an import it does not use. I want this tidied so the cleanup reads directly against zIndices, with the behaviour left exactly as it is.

Right now the cleanup first reports each visible entry through composeNavigator.b().c. It then assigns zIndices to a local named mapContainer and walks the map's metadata words through that alias, group by group, scanning groups 0 through metadata.size - 2. For every full slot (control byte below 128) whose key differs from the target entry's id f, it decrements e. It marks the slot deleted with byte 254, mirrors the changed metadata word at the cloned position computed from capacity d, and nulls the key in b. The float in c is left in place. Because mapContainer is only another name for zIndices, every read and write already lands on zIndices. The alias just makes the reader stop and check that they are the same object. The import of app.navigation.compose.i_2 is probably unused, since this class sits in that package.

My plan is to drop the alias and name zIndices directly at each use: a, b, c, d, e and the key clearing. I'm not adding a helper method to the map, because the inline slot logic has to stay byte-for-byte the same. One subtlety is that meta is re-read inside the loop while metadata was captured before it. Both still read zIndices.a, so that ordering is preserved. Nothing else needs to change. A test should build a z-index map with several keys, run the cleanup with a given target, and check that only the target's key survives and that the size count drops by the number of removed entries.